Both theme observers wrap their result callbacks in anonymous forwarding classes just so they can query collected ids. The wrappers only pass results and errors through. I want those callbacks handed to the collect query directly, with the same behaviour and less boilerplate.

At present, ThemeIdObserver builds a CollectStateCallback, and ThemeFlagObserver builds an UnlockedTasksCallback. Each then wraps it in an anonymous CollectRepository.Callback<Set<String>> that forwards onSuccess and onError unchanged. The cause is probably that these callbacks implement ResultCallbacks.Callback, a separate Kotlin interface with the same two methods, while queryCollectedIds demands exactly Callback<Set<String>>. I could add a shared adapter class, but that keeps the indirection. Instead I make ResultCallbacks.Callback extend CollectRepository.Callback<Any?> and widen the parameter to Callback<? super Set<String>>, so a callback typed on Any? is accepted directly.

I still need to confirm that the two callbacks really implement ResultCallbacks.Callback. Every other implementer of that interface becomes a CollectRepository.Callback too, so I should check that no signature clashes with the Java onError(Throwable). Existing callers that pass a Callback<Set<String>> still fit the wildcard. The callbacks get the same calls as before, from wherever the repository already delivers them, since the wrappers added nothing. A test should pin down that the collect flags still reach the activity, and that a query error still reaches onError in both observers.